The upsert ledger sheet builds its shared "controller" from an opaque type, c2.a0_2, and the form content takes the same opaque type. It is unclear what this object is or does. The sheet and form should visibly share a real Compose focus requester, so the focus behaviour is clear and easy to maintain.

Right now UpsertLedgerSheet does `remember { c2.a0_2() }` and passes that one instance to the form content. The comment already says it is created once, kept across recompositions and shared. UpsertLedgerContent stores it as `selector: c2.a0_2`. The name tells me nothing. The field is called selector and is handed to the form, so it is probably meant to drive focus inside the form. Compose's FocusRequester is the standard type for that, so I replace the construction with `FocusRequester()` under the same `remember` and import androidx.compose.ui.focus.FocusRequester.

The parameter type in UpsertLedgerContent has to change in step, or the sheet won't compile. Any place that calls methods on `selector` probably needs checking against the FocusRequester API. One thing to watch is that `requestFocus` throws if the requester isn't attached to a focusable modifier. A test should confirm that the sheet still composes and that the form gets the same remembered requester after recomposition.